This log upload manager refers to RxJava's emitter and subscribe-source types through the unclear single-letter names `io.reactivex.m` and `io.reactivex.n`. Other classes across the app use the same names. The code should use RxJava's public `ObservableEmitter` and `ObservableOnSubscribe` types, so it reads clearly and builds against the standard library, with no change in behaviour.

`uploadLogAsync` passes an anonymous `n<Object>` to `AsyncUtils.runInBackground`. Its `subscribe(m<Object> emitter)` flushes the appender and collects the log files. `prepareLogFile` takes a raw `m` emitter. From how they are used, these are RxJava 2's subscribe source and emitter under unclear names. I am switching the imports and signatures to `ObservableOnSubscribe` and `ObservableEmitter` and leaving the bodies as they are. The raw emitter in `prepareLogFile` stays raw, matching today's typing, so nothing else needs to change.

The same rename has to happen in every class that uses these names, or together with them. That includes places using `l` for `Observable` and `io.reactivex.b.d` for `Consumer`, plus their short method names. I also need to check that the `AsyncUtils` entry points such as `runInBackground` accept `ObservableOnSubscribe`. The main check is that the project compiles. Beyond that, a test should confirm that `uploadLogAsync` still flushes and uploads when the collected file is non-empty.